In the poker screen, play stalls or goes wrong in two cases. When the human player checks, the AI turn sequence should continue on its own, as it does elsewhere, instead of waiting for more input. When the last aggressor has been marked as skipped, the search for the next player should not pass over them, so the betting round can close properly.

When player 0 can check, the current code sets the check label, records the CHECK decision and appends it to the player's state list. It also calls setClickListeners(), which probably just re-enables the human's buttons instead of moving play on. So after a check the game likely sits waiting for a click that should not be needed. The intent is for the next turn to run. Posting turnRunnable on handler2 with a 1000 ms delay fits how the other turns are paced, judging by the existing handler, and it keeps a short pause so the check can be seen.

In the loop that picks the next player, any player whose isSkip() is true gets passed over, walking backward and wrapping to numPlayers - 1, for at most numPlayers steps. If lastAggressor is itself skipped, for example after going all-in, the loop walks right past the seat where the round is meant to end. It then keeps walking until it reaches a seat that is not skipped or has taken numPlayers steps. The fix is to exclude lastAggressor from being skipped, so the loop stops on that seat and the round-end check can fire there. I still need to confirm how the code that follows treats reaching lastAggressor. A test should cover two things: a check by the human leads to the AI acting without any click, and a skipped lastAggressor still ends the betting round.